The event detail screen still leans on an in-house state helper (StateViews) and on a player-mode enum from the insider player package, even though it already implements the Mavericks view interface and the fullscreen handling lives in the shared player UI module. This leaves the fragment tied to an indirection layer we want to drop, and two parallel notions of "fullscreen mode" side by side. Please move the fragment onto the framework's own state-reading and invalidation behaviour and onto the shared fullscreen mode type, keeping the screen's behaviour unchanged.

Today EventDetailFragment routes everything through StateViews: StateViews.withState to read eventDetailViewModel in onMediaControl and invalidate, StateViews.postInvalidate(this) for postInvalidate, and StateViews.hostOwner(this) for hostOwner. The fragment already implements MavericksView and gets its view models from activityViewModel and fragmentViewModel, so the wrapper adds nothing beyond the framework. I can call Mavericks' top-level withState directly in both places, delegate postInvalidate to super.postInvalidate(), and replace the hostOwner override with subscriptionLifecycleOwner delegating to super. I keep the overrides as explicit delegations rather than deleting them, because I'm not sure whether some other interface this class implements also declares postInvalidate, which would make the call ambiguous without an override. I still need to check that hostOwner has no remaining callers, since its override goes away.

The other piece is onDestroyView, which calls applyFullscreenMode(false, PlayerMode.NONE) to leave fullscreen with no player mode when the view goes away. The player-mode enum from com.priraro.liskov.feature.insider.player is replaced by FullscreenMode from app.player.ui. I need to confirm that applyFullscreenMode's signature accepts FullscreenMode and that FullscreenMode.NONE exists with the same meaning. Otherwise this won't compile, or the fragment will leave fullscreen in a different state. The call order stays as it is: the fullscreen reset is launched first, then the orientation restore, which must run before savedOrientation is nulled.

The behaviour to hold is the same as before. invalidate still copies state.giftingSheetData into the Compose giftingSheetData value. onMediaControl still toggles playback through videoPlayerViewModel, and it reads eventDetailViewModel first, so state access stays consistent. A test should check that a state change to giftingSheetData shows up in the sheet after invalidate, that a media-control broadcast toggles playback, and that destroying the view leaves fullscreen with the NONE mode.